Page tracking records sometimes carry no network type, notably soon after a device or emulator boots, or after a lookup that found no active network. Until the five-minute cache window passes, events go out without it. A record should carry a network type whenever one can be found.

The network-type lookup caches its result and only asks ConnectivityManager again when SystemClock.elapsedRealtime() minus sLastNetworkTypeTime exceeds the 300000 ms interval. sLastNetworkTypeTime probably starts at zero. On a device that booted less than five minutes ago, the difference is then not greater than the interval, so the first lookup never runs and sCurrentNetworkType stays null. The timestamp is also set when no active network is found, and in that case the null type probably stays cached for a full interval. I could seed the timestamp with a negative value, but that covers only the boot case. Instead I add a second trigger: refresh whenever sCurrentNetworkType is null, keeping the time-based refresh for non-null values.

The trade-off is that with no network, every call queries ConnectivityManager again. That lookup is cheap, and it lets us pick up connectivity as soon as it appears. The tracking test should also require that the Search PAGE record for site "etn" has a non-null networkType. That pins down the fix on freshly started emulators.